When a user reaches the incentive-video list from a home-screen icon, the path runs through the guidance link and the task hall. If they then tap a video platform that has no views left today, the hint popup has to say that today's videos are used up. On a typical phone-sized screen that message must actually be visible and must sit above the 确定 button, not be clipped or hidden. Nothing today checks this path or this layout, so a broken or missing message could ship unnoticed.

The offers tests already cover the offer lists reached from the task hall by scheme links. They check that the notes popup opens and that a hint's view_ok dismisses it. None of them starts at the real entry point a user taps: an icon on the home screen of MainActivity whose url is a scheme link such as xm://xianmai?position=videoAdvertising. None of them checks what the hint says for a platform with no views left, or where that text sits. I want a test that follows the whole route: home icon, GuidanceActivity, TaskHallFragentActivity, IncentiveVideoActivity. Then it taps the exhausted entry and checks the hint. The risk is a hint that shows up with its message collapsed or pushed below the button.

To get the icon onto the home screen, I add a row to the fake server's home_ads table. It has position "icon", the title 看视频 and the video scheme url. The row must be removed in a finally block, because other tests share the same store and would otherwise see an extra icon. After the click, MainActivity may start other activities before the guidance one, for example from its own startup. So I drain getNextStartedActivity until the component is GuidanceActivity, then launch each hop with the intent the previous activity started.

On the video list I wait for two rows and for the first popup, probably the notes, to be showing. Then I close it through btn_go. Before tapping the second row's image I check the fixture itself: the maiyou entry in video_platforms must have surplus_count 0. Otherwise the test would quietly be exercising a different case. The assertion assumes the second row is 麦游视频. That depends on list order from the server, so the surplus check is a good guard, though it does not prove the row mapping.

The layout part is the real point. I pin the screen with @Config qualifiers w360dp-h640dp-xxhdpi so positions are deterministic for a normal phone. I wait until the hint's content view has a nonzero height, which means layout has run, and find the views with the text 今日视频已看完 and 确定. The checks are these: the words view has positive height, its top on screen is not negative, and its bottom is at or above the top of the OK button. That catches text that is clipped off the top, squeezed to zero or overlapping the button.

This needs imports for View, MainActivity, GuidanceActivity, Config, HashMap and Map. It reuses helpers from TaskTestBase or nearby, such as launch, find, clickable, waitFor, await and latestPopup. I should confirm that both waitFor and await exist with those signatures. No production change is planned here. If the assertion fails, the hint layout is what needs fixing next.